When the recordings list reloads after a file change such as a rename, the background scan clears and refills the adapter's `audioList` off the main thread. This happens while RecyclerView may still be reading that list. The list RecyclerView shows should only change on the main thread, together with the adapter refresh, so the UI never sees an inconsistent or half-built list.

Today the loading task's `loadAudioFiles` runs in the background, calls `audioList.clear()` at the start, and then `audioList.add(model)` for each file it reads from `recordsDirectory`. The main thread only calls `adapter.notifyDataSetChanged()` later, from the post-execute path. Between those two points RecyclerView can lay out or scroll against a list that is empty or partly filled, and the adapter is never told. That can produce wrong rows or inconsistency crashes.

I'll have the task collect models into its own `loaded` list in the background. In the post-execute step, on the main thread, it will clear `audioList`, `addAll(loaded)`, and then notify. I keep the same `audioList` instance rather than swapping in a new reference, because the adapter probably holds that reference, though I still need to check. If the scan throws partway, the adapter still ends up with only the files read before the error, as before, but now it gets them all at once. The test should block the background executor, run only the background part, and assert that `audioList` still holds the old entry ("a.mp3") until the main looper idles.